The renderer's glyph-drawing path depends on a texture region type from the unrelated large.graphics package and reads its scaleU/scaleV fields. The sprite code describes the same textures with uScale/vScale. Text rendering should use the engine's own texture description, like the sprite path, so the renderer no longer relies on that outside package and both paths map pixels to texture coordinates the same way.

When the renderer draws a font glyph, it takes the region from SpriteStore.textures[spriteIdx]. It converts the glyph's source corners to 16.16 pixels: glyphX for x, and glyphLine times lineSpan+1 for y, which matches the one-pixel gap used when fonts are loaded. Width and height give the far corners. It scales these by region.scaleU and region.scaleV, then calls drawImage. That region type comes from large.graphics. SpriteStore reads texture.uScale/vScale for the same array, so the two files disagree about what a texture region is. The fix is one engine-side texture region class holding textureId, format, padded power-of-two sizes and uScale/vScale.

I could add scaleU/scaleV aliases to the engine class and leave the renderer as it is. That would keep two names for one value, so instead I drop the large.graphics import and switch the four corner computations to uScale/vScale. The drawImage call itself stays the same. SpriteStore also drops the same import. I still need to check that the renderer resolves the engine class, either through its package or an import.

A test should pin glyph UVs for a texture whose width is not a power of two, so that a corner maps to pixel divided by the padded size. The test should also cover the lineSpan+1 row pitch.